Clean up the MyTravel factory and view model. Both take constructor parameters and then copy each one into a separate private field, which is noisy and a bit redundant. The dependencies should be held more concisely, while construction and behaviour stay exactly as they are.

Right now MyTravelViewModelFactory takes application, repo, favoriteRepo and imageRepo as plain constructor parameters. It then declares app, repo, favoriteRepo and imageRepo as private properties initialised from those same parameters. MyTravelViewModel does the same for its three repositories. Nothing is wrong at runtime. It is just duplicated boilerplate where a parameter and a field share a name, which makes it easy to read the wrong one or forget to copy a new dependency.

I'll turn these into private val constructor properties in both classes. In the factory, app still goes to AndroidViewModelFactory, and the create check against MyTravelViewModel stays the same. In the view model, application remains a plain parameter passed to AndroidViewModel. Field names and types don't change, so positional call sites and any code in the rest of create using app or the repos should still compile. That is worth confirming with a build. A test only needs to check that create still returns a MyTravelViewModel wired to the given repositories and still rejects other classes.